The home bar overlay can crash when its window is refreshed before a window manager reference exists. Also, touching the bar again while a previous release animation is still running lets that old animation's end callback fire and mess up the new drag. Both should be fixed so the bar stays stable.

Right now refreshWindow calls windowManager.removeView(this) straight away. The removal sits in a try/catch, but I can't tell from this method alone whether windowManager is always set before the first refresh, or whether later code in refreshWindow also uses it. If the field is still null at that point, the refresh can't actually re-add the view. So I'll lazily fetch the WindowManager from getContext().getSystemService(Context.WINDOW_SERVICE) when the field is null. That is cheaper and more local than tracking down every place that calls refreshWindow first.

In onTouch, ACTION_DOWN starts a new drag. But touchedContent and touchedShadow may still have animations running from the last release, with listeners attached. When those end, they can act on state that now belongs to the new touch. Clearing each view's animate() listener at ACTION_DOWN stops that. I'll null-check both views because they may not exist yet. A test should call refreshWindow with no prior window manager, and should press quickly during a release animation.